After a board disconnects, the heartbeat timer started on connect keeps firing every 500 ms, sending nothing. Each reconnect starts another timer, so idle timers and their threads pile up. The heartbeat should stop cleanly once the connection drops.

On connect, the controller clears message 31 from the message handler's handler, sets connected to true, resets checkCount to 0, and starts an anonymous Timer. That timer runs HeartbeatTask after 1000 ms and then every 500 ms. Nothing keeps a reference to the Timer, so it can never be cancelled. Once the link drops, the ticks keep running and just send nothing. A reconnect adds a fresh Timer next to the stale one, so Timer threads probably build up over a long session.

I'll keep the Timer in a package-visible heartbeat field so HeartbeatTask can reach it through the controller it already holds. I'd rather have the task cancel the timer on its first tick after a disconnect than cancel it at every place that clears connected, since I'm not sure all of those can be found. HeartbeatTask needs that check, and I need to look at whether a second connect can overwrite heartbeat while an older timer is still live. A test should pin down that once connected is false, the next tick cancels the timer and later ticks stop.